The screen code builds its modifiers through layout helpers with one-letter names such as `e`, `g`, `m`, `i`, `s` and a field `c`. A reader has to remember which letter means fill-width, fixed height, square size, minimum height, width bounds or fill-whole-area. That makes spacers, icons, cards and headers hard to review, and it is easy to pick the wrong helper. I want every call site to use helpers named for what they do. The arguments and the layout on screen stay as they are, so that every screen renders the same.

Across this lambda class, the sizing of almost every element goes through `androidx.compose.foundation.layout.b`. The title modifier and the card passed to `CardHelpers.card` start from `b.e(Modifier.Companion, 1.0F)`. The 8 spacers before dividers and between list items use `b.g(..., 8.0F)`. The check and unlock icons get `b.m(..., 20.0F)`. The 52-tall gradient box uses `b.i(b.e(...), 52.0F, 0.0F, 2)`, and the gradient background builds on the field `b.c`. The comments next to these calls already describe them in terms of fill-width, height and size. The helper names carry none of that, and it is unclear why they are single letters. The trailing integers, such as the 2 and 8, look like default masks, and they are just as hard to read without a real name beside them.

The fix is a rename at the call sites. `b.e` becomes `SizeKt.fillMaxWidth`. `b.g` becomes `b.height`, `b.m` becomes `b.size` and `b.i` becomes `b.heightIn`. The field `b.c` becomes `b.fillMaxSize`, and `b.s`, used in the event detail screen, becomes `b.widthIn`. Fill-width moves to `SizeKt` while the rest stay on `b`, so I need to confirm that `SizeKt.fillMaxWidth` has the same signature as `b.e`, a modifier and a fraction. I could wrap the old names in local helpers or add comments at each use. That would leave two names for one thing and keep the letters alive, so I would rather replace them everywhere.

The argument lists must stay exactly as they are. That covers the fractions of 1.0F, the dimensions of 8, 20, 52, 24, 56 and 600, and the trailing masks. `heightIn(..., 52.0F, 0.0F, 2)` probably means a minimum of 52 with the maximum left at its default. `widthIn(base, 0.0F, 600.0F, 1)` probably caps width at 600 with the minimum defaulted. If I reordered or dropped any of these values, the layout would shift quietly. The `fillMaxSize` case is a field read followed by `modifierCompanion.then(fillWidth)`, whose result is discarded. I keep that structure and the local name `fillWidth` as they are. The name now reads oddly next to `fillMaxSize`, and it is worth a separate look later.

The same helpers are called from many other files. Those include the lambda that draws the lock, mesh, temporal and per-peer icons at 18, the event detail screen with its header spacer, icon box and width cap, and the chat sheets with their padded fill-width row and their 16 and 18 icons. Further files change as well. Every caller has to move at the same time as the helpers are renamed, or the build breaks. After the change, a project-wide search for the old letter names on `androidx.compose.foundation.layout.b` should find nothing.

A few things need care. Some calls are nested, like `heightIn` wrapped around `fillMaxWidth`, or `RotateKt.rotate` wrapped around `size` in the chat sheet. In those I check that the outer call keeps its own arguments. `b.c` is a field while the others are methods, so it has to stay a field access and not become a call. The composer flags passed next to these calls, such as 6 and 12582918, are unrelated and stay untouched.

The main check is that the project compiles, with no remaining references to the old names. The screens should also look identical before and after. A screenshot or layout test of the radar header, the profile unlock button, the 52-tall gradient box and the event detail column should pin that down. It should measure the 600 width cap and the 8 and 24 spacer heights exactly.